The cover saving screen's save-image closure does not build: it declares itself a suspending function with a `CoroutineScope` receiver, which cannot be a supertype, and it still calls premium status as a function. Saving must compile and keep dropping the watermark for premium or ad-unlocked sessions.

`CoverSavingActivityStartSavingImageClosure1x1` implements `suspend CoroutineScope.() -> Unit`, but its `invoke` takes `scope` as an ordinary parameter. Kotlin rejects an extension function type as a supertype. The fix that matches the existing `invoke(scope: CoroutineScope)` is to implement the plain `suspend (CoroutineScope) -> Unit`. Callers that launch it as a coroutine block probably still accept it, because a value of function type with a parameter converts to the receiver form at the call site. I should check how `startSavingImage` passes it to confirm that.

Premium status is now read as `Constants.isPremiumUser` without a call. `CoverSavingActivity` and the new adapters and widgets all use that form, so this closure has to match. The condition stays the same: premium or `activity.adUnlockSession` means no watermark. In the activity I also update `showInterstitial` to use its `listener` argument name. A test should pin down that a premium user and an ad-unlocked session both get a bitmap without a watermark, and that a free user gets one with it.